RequestUrlParser does not build: it names an empty-map type and a URL-parsing entry point whose odd names don't resolve against the libraries the project uses. It should compile using the ordinary public APIs, with the empty default scope and trusted-host filtering of auth headers behaving as before.

Two references don't resolve. `defaultScope` is declared as `EmptyHeaderMap` and set to `EmptyHeaderMap.INSTANCE`. Where auth headers are filtered, the URL string is parsed via `HttpUrl.Companion_2.parse`. Both names are unclear to me, and neither resolves. I'll make `defaultScope` a plain `Map<String, String>` set to Kotlin's `MapsKt.emptyMap()`, since the class already relies on the Kotlin stdlib. For the URL I'll call the static `HttpUrl.parse(String)`, which Java callers can use directly. That method returns null for an unparseable URL, and the existing `httpUrl != null ? httpUrl.host() : null` check already handles that.

Widening the public field's type could break any caller that expects the concrete empty-map type. I believe nothing else needs to change, but usages still need a look. Tests should check that `defaultScope` is empty, that auth headers are kept only for a trusted host, and that a malformed URL gives a null host instead of throwing.